String building in the external sync element classes is hard to read. It uses verbose StringBuilder chains, often wrapped in String.valueOf, for short concatenations. The goal is to simplify these to plain concatenation so the code is easier to maintain. The resulting strings, IDs and hashes must stay exactly the same.

In getBasepath and getBasename, the extension string is built with a StringBuilder that starts with "." and then appends path.getFileExtension(). getBasepath also uses a nested StringBuilder around String.valueOf of the removed-extension path to add a trailing "/". Plain "+" concatenation gives the same result. A null extension becomes "null" either way. That matches what StringBuilder.append(null) produces, so the ext comparison against lastSegment behaves as before. String.valueOf on a toString() result only adds noise. I keep the NON-NLS markers on the lines that still hold literals.

The same pattern appears in HashableExternalElement, ExternalRootElement, SourceConstant, HashableExternalProperty and ExternalComponent, so I clean those up too. There, null idents or IDs must still render as "null", and "+" does that. The hashed IDs feed getHashedValue and getHashedValue2, so any tests should check that the computed IDs and basepath or basename values are identical for paths with and without extensions.